Every time the preference manager singleton is rebuilt, it registers two more property-change listeners: one on the configuration-scope store and one on the topology manager plugin's store. The old listeners are never removed. Over a long session, each preference change fires more and more stale listeners, and discarded managers can never be garbage collected. The getters also rebuild the singleton on their own, which multiplies the registrations. At any moment only the live instance should be listening, and a reset should fully detach the instance it discards, so the listener count stays constant.

Right now the constructor builds a ScopedPreferenceStore for the configuration scope and attaches an anonymous IPropertyChangeListener to it. It then fetches the plugin's preference store through TopologyManagerPlugin.getDefault() and attaches a second anonymous listener there. Both listeners just call resetPreferenceManager. That method sets the static prefMan to null and nothing else. The comment above the registration already admits that each new instance adds one more listener to both stores. Neither the listeners nor the store references are kept anywhere, so nothing can ever take them back off.

There is a second source of growth. Every getter (getLocalMirrorLocation-style accessors, isPushFiles, getRemoteSiteURL, getMaxWaitTime, isAgentAccessEnabled, and the rest) checks whether prefMan is null and, if so, runs new PreferenceManager() directly. That skips getInstance entirely. So after one reset, several getter calls on a stale object can each build a fresh instance with its own pair of listeners. Only the last one ends up in prefMan, and the others are orphaned but still registered. Every later preference change then fires all of them.

My fix is to let each instance remember what it attached to. I'll keep the scoped store, the plugin store and the two listener objects as instance fields, assigned where the listeners are created. resetPreferenceManager will then remove both listeners from the current prefMan's stores before nulling it. Because reset is static synchronized and works only on prefMan, the live instance is the one that gets detached. I prefer this to registering one static listener for the lifetime of the class. That approach would need separate handling for when the plugin store becomes available, and it would change the structure of the constructor more than this does. The getters will call getInstance() instead of constructing directly. That way creation goes through one path, which I expect is synchronized the same way as reset, and a burst of getter calls cannot produce several instances. I still need to confirm that getInstance assigns prefMan. The getters ignore its return value and keep returning this object's own fields. That matches the existing comment that callers only see changed preferences through a new getInstance call, and I am leaving that behaviour alone.

Some edge cases. resetPreferenceManager is called from inside propertyChange, so a listener removes itself while the store is dispatching. Eclipse stores probably iterate over a copied listener array, so this should be harmless, but it's worth a look. The null check on prefMan covers repeated resets, and it covers a change that fires before the constructor's result is stored. In that second case nothing is removed, and the freshly stored instance keeps its listeners until the next reset, which is correct. Both store and listener fields are assigned before or at registration, so a fully constructed prefMan never has null fields there.

Beyond this, I should check whether any other code still calls new PreferenceManager() directly. Those instances would register listeners that no reset ever removes. If the constructor is reachable from outside, tightening its visibility may be worth considering.

A test should build the manager through getInstance, fire a property change on each store, and check that afterwards neither store holds the discarded instance's listener. It should also repeat reset and getInstance many times and confirm that each store's listener count does not grow. Finally, it should call several getters on a stale object after a reset and verify that only one new pair of listeners is added.